Code that builds `Reason` objects for unusable model items passes the category as a bare integer, such as 2, 6 or 8. A reader cannot tell which category an item is reporting. This makes misfiling easy and hard to review. The category should be visible by name at every call site.

At present, `DataSelectionImpl` reports an empty result set, meaning both `_selectedItems` and the effective result items are empty. It does this with `new Reason(this, 2, 100, ...)`, where 2 is a category code. The same pattern repeats across many model items. Filters, joins, data items, function calls and the unresolved check in `AbstractModelItem` use 2. Data source tables and stored-process runs use 6. Prompts use 8. The numbers carry meaning only by convention. Nothing ties 2 to "definition problem", so a typo or a wrong copy-and-paste would go unnoticed.

I want to use named constants on `Reason`. Code 2 becomes `CATEGORY_DEFINITION`, 6 becomes `CATEGORY_RESOURCE` and 8 becomes `CATEGORY_PROMPT`. I also want to replace every literal at once rather than only in this file. The constants must keep exactly the same values, so categorisation and any sorting or grouping built on them stay the same. The third argument, such as 100, and the message keys stay as they are.

A test should check that each constant equals its old number. It should also check that an empty selection still yields a reason with category 2 and code 100.